Logging calls across the message-broker server adapter pass bare integers (1, 3, 5) as the verbosity level to MBLog.println. Nobody reading MBSAdmin, MBServer, FlowInstance or FlowDefinitionCache can tell which number means status, user error or debug output. It is also easy to pick the wrong level by mistake. Please make every call site state its intended level by name, using whatever named levels MBLog provides. Messages must print under exactly the same verbosity settings as today; this is a readability and maintenance cleanup, not a change in logging behaviour.

Right now every MBLog.println call in MBSAdmin takes a literal second argument. The server start and stop status messages (STATUS_SERVER_STARTING, STATUS_SERVER_STARTED, STATUS_SERVER_STOPPED) pass 1. Every ERR_SERVER_NOT_STARTED and ERR_SERVER_ALREADY_STARTED guard passes 3. The FLOW_STOP notice, which stopFlow logs after _mbServerInst.stopFlow returns, passes 5. The same pattern repeats in MBServer, FlowInstance and FlowDefinitionCache. The numbers carry meaning, but only by convention: a reader has to know, or look up inside MBLog, that 1 is status, 3 is a user-facing error and 5 is debug chatter.

That is the whole problem. Nothing is logged at the wrong level today as far as I can tell, but the bare integers make that hard to check and easy to break. Someone adding a new guard could copy a 5 where a 3 belongs and no reviewer would notice. Naming the levels makes the intent readable at the call site and lets the compiler catch typos in the name.

I'll write MBLog.PRINT_STATUS for 1, MBLog.PRINT_USER_ERRORS for 3 and MBLog.PRINT_DEBUG for 5. I still need to confirm these constants are declared on MBLog with exactly those values, and add them if they are missing. Any difference would silently change which messages appear at a given verbosity setting, and that is the one thing this cleanup must not do. Qualifying them as MBLog.PRINT_* rather than static-importing them keeps it obvious that they belong to the logger and not to AdapterExceptionConstants. AdapterExceptionConstants sits next to them in every throw and has its own, unrelated codes.

An alternative the code nearly invites is a small enum for log levels. But println takes an int, and changing its signature would ripple into every caller, possibly beyond these four classes. Int constants keep the method untouched and let any caller still using a literal keep compiling. I'm also leaving other magic numbers alone. FlowInstance compares _flowStatus.flowState against 1 and 2, but that is a separate concern, and folding it in would blur a change that should be behaviour-neutral.

The scope is every literal level passed to MBLog.println in MBSAdmin, MBServer, FlowInstance and FlowDefinitionCache. That includes the FLOW_START debug message and the ERR_CONTEXT_INCORRECT_NUM_PARAMS, ERR_FLOW_NOT_COMPLETE, ERR_FLOW_ALREADY_RUNNING, ERR_INVALID_FLOW and connect-failure errors. I should search the rest of the project for any other println with a numeric second argument, so the convention doesn't end up half applied. The exception types, codes and message keys stay exactly as they are; only the level expression changes. The log line still comes just before the throw, as before.

For tests, the key thing to pin down is that the named constants equal 1, 3 and 5, so that a later edit to MBLog can't quietly shift levels. Beyond that, an existing or new test that calls MBSAdmin methods with no server started should still see the ERR_SERVER_NOT_STARTED message logged at user-error verbosity, with the same exception code. A stopFlow call should still emit FLOW_STOP only when debug output is enabled.